In the order refund feedback list, rows with a non-zero price sometimes show no price. A recycled row whose subtitle was hidden for an earlier item stays hidden. The price should always appear in orange for priced items, whatever the row showed before.

In `onBindViewHolder` the title's visibility is set from whether the title is empty. The subtitle is handled in two branches. When `getPrice() != 0`, the code sets the orange color and the formatted price text but never touches `sub_title`'s visibility. The else branch probably hides the subtitle in some cases. So a view recycled from such an item keeps `GONE`, and the price text is set on an invisible view. The comment even admits this.

The fix is to set `holder.sub_title` to `View.VISIBLE` in the price branch, next to the color and text, and to update the comment to match. I could restructure the binding so visibility is reset once at the top, but the else branch still needs a look to see how it handles color and visibility. Making the price branch explicit is the smallest change. A test should bind a hidden-subtitle item, then rebind the same holder with a priced item, and assert the subtitle is visible with the orange formatted price.